Scrolling to the end of the favorites/likes list never loads more entries, so users only ever see the first page. Also, switching to a different list type while a request is still in flight can show the old request's results under the new type. Load-more should fetch and append the next page, and late responses for a type that is no longer selected should be ignored.

Right now `doLoadMoreEvent` is empty, so nothing happens on load-more. `loadData` starts a worker thread that reads the `type` field when it builds the params. It then writes the response straight into the shared `data` field from that worker thread and sends message 201 or 202, depending on `page`. If the user switches type while a request is pending, the older response can overwrite `data` and get rendered for the wrong tab. For load-more, I increment `page` and call `loadData`, which already requests by `page` and picks 202 for any non-zero page, so the results append.

For the stale-response problem, I capture `type` into a local before starting the thread and use that captured value in the request. I keep the response in a local too. Then I use `handler.post` to compare the captured value with the current `type` on the handler's thread. Only if they still match do I assign `data` and call `handler.handleMessage` directly with the 201/202 message. I keep `data` as the channel rather than passing the result through `msg.obj`, because the existing handler probably reads the field. Moving the assignment into the posted block also stops the worker thread from writing the field. Tests should check that a response arriving after a type switch is dropped, and that load-more issues a request for the next page and appends via 202.